Each test that simulates a fresh ad process still carries static state from earlier tests: the tt app id and the Noah ad-source config survive. That makes it impossible to test a start where tt has no app id. A fresh process should begin with neither.

Today freshAdProcess resets AdNetworkSettings, clears UnityPlayerActivity.isAdInit, and uses reflection to set the "started" flags of the tt, gdt, ks and Baidu loaders back to false. It does not touch TtAdLoader's static appId, and it leaves NoahAdSources alone. Once an earlier test has started tt with an id, a later test that starts the app with no tt id probably still sees the old one. The hot splash waterfall would then not skip tt. Noah's config would leak between tests in the same way.

I'll follow the pattern already in this method. TtAdLoader's appId goes back to null through the same set helper. NoahAdSources already has a reset() that the Noah load test uses, so I call that instead of clearing its fields by hand. A test should pin down the no-tt-id case: after freshAdProcess and a start with only gdt and ks ids, the hot splash cache fills from gdt, and that ad keeps its own unit id, cpm and wfSwitch.